The broadcast UI tests drive screens in ways no user can. They fire clicks directly on views, and they force every list into a 1080-wide, up-to-20000-tall layout before reading its rows. So they can pass when a row sits off screen, when a view isn't laid out yet, or when a touch wouldn't reach its target. We want these tests to act as a person would: read only what the screen really shows after layout, and press views the way a finger does. A defect in a broadcast screen should then fail the tests, not hide behind them.

Right now each interaction in these broadcast tests goes through TestApp.click: the list rows, the vote counters (scoreint_tv), the search box and its button (search_bg, tvSearch), and see_list_btn for the rankings. Judging by how it is used, it calls the view's click handling directly. P07.rows measures the RecyclerView with an exact 1080 width and an AT_MOST 20000 height, lays it out at that size, and then collects its texts. So together they test the adapters and listeners on their own. They don't test whether the screen, as the app lays it out, offers those rows and views to a user.

The cause is that both helpers skip the framework's path. A forced 20000-pixel layout makes the RecyclerView bind far more rows than a real window would. Then an assertion like containsAll on "实验小学" and "5" passes even if the real layout never shows them. A direct click also ignores whether the view is attached, visible, enabled, and actually under the touch point. I want rows to mean what the screen shows. So P07.rows should let the main looper run for a short moment (idleFor about 100 ms) and read the list as the app laid it out. The measure/layout code goes away, and so does its View import.

For the interactions, I'd switch every call in this file to TestApp.tap. It probably dispatches a real down/up touch at the view's location, so the view must be hit-testable, as it is for a finger. I'm choosing this over keeping click and adding visibility asserts around it. Asserting by hand is easy to forget at new call sites, and it still skips touch dispatch, so a parent that takes the touch or a zero-size view would slip through. I'm also not keeping the forced layout with a smaller, phone-like size. That would still be a size the test made up, not the app's real window. Whether tap exists yet and how exactly it hits the view still needs a look in TestApp.

Moving to real touches will probably surface real gaps. One I expect is on the broadcast video screen. In BroadcastVideoPresenter, the onClick switch handles R.id.ivBack but not R.id.linBack, so a press on the wider back container does nothing unless the small icon itself is hit. I'll add linBack next to ivBack so both lead to activity.onBackPressed(). I still need to check that linBack has this listener registered. Edge cases I need to handle: rows read right after an Activity starts must wait for the idle, so the idle sits inside rows itself. rv.getChildAt(1) has to exist in the real layout, or the tap fails loudly. And searchEntriesByName already waits 300 ms after the search, which should stay.

The tests should pin down several things. Tapping the first list row opens the main screen with flag "0" and activityid "a1". Tapping the second sends matchid "m9" and gives flag "1". Tapping a vote counter sends the right schoolid ("sc1", "sc2"), shows "投票成功", and updates the row to "6" and "已投票". An empty search shows "请输入搜索内容", while searching "实验" sends that name and lists "实验小学". Each of these must now hold through real layout and real touches.